The bridge contract that player backends implement is changing so a WLCG-based player can plug in. It needs a context-aware teardown, an audio/video lag threshold setting, a region given as a full rectangle, and a three-argument touch action. The do-nothing bridge must keep satisfying that contract, or the build breaks and callers lose their silent fallback.

NoOpBridge implements ZennoRioBridge with empty bodies, except that it returns a fixed SDK version string. It currently matches the old contract: setRegion takes a region id plus two offsets, sendTouchAction takes four ints, and there is no teardown that takes a Context and no lag-threshold setter. The interface is moving to destroy(Context), a two-int lag-threshold setter, setRegion(left, top, right, bottom) and a three-int sendTouchAction. The new WLCGAdapter, which reads an "_"-separated lag pair from its prefs, is built against that shape. Until the stub follows, it no longer implements the interface and nothing compiles.

I am keeping the stub's purpose: every new or reshaped method is an empty override, and release() and getSdkVersion stay as they are. The stub's touch parameter names (pointerCount, pointIndex, action) differ from the interface's (action, fingerIndex, x). Java only checks types, so this compiles, but it is unclear which naming is meant, and that is worth a look. Other implementers and callers of the old setRegion and sendTouchAction signatures probably need updating too. A test should check that NoOpBridge still implements ZennoRioBridge and that each new call returns without side effects.